The JPEG reader decodes the comment segment into the image description through a separate `TextEncoding` helper, while the same file already relies on the shared `Encoding` class. I want this text decoding to go through the single shared `Encoding` abstraction, as other parts of the codebase are doing, so there is one consistent way to turn bytes into strings.

Right now `JpegReader` imports both `Encoding` and `TextEncoding` from the same `ms.System.Text` package. When a comment byte array is present, it calls `TextEncoding.getUTF8().getString(commentByte, 0, commentByte.length)` to fill `imageInfo.setDescription`. Keeping two parallel encoding helpers invites drift, and sibling code such as `JpegDecoder`, the pak reader and writer, and `BarCodeBuilder` is being moved onto `Encoding` at the same time. The simplest fix is to call `Encoding.getUTF8()` with the same `getString(bytes, offset, length)` signature and drop the now-unused `TextEncoding` import.

Behaviour should not change. UTF-8 is still used, the whole array is decoded, and a null comment still leaves the description unset. Whether `TextEncoding` has remaining callers elsewhere, and could then be removed, still needs a look. A test should read a JPEG with a UTF-8 comment, including non-ASCII characters, and check the description. It should also check that a file with no comment leaves the description untouched.